The report cards pass the same things to ReportCard and the table components under different argument names. The icon and the header slot each go by several names, and the table and its padding do too. This makes screens inconsistent and hard to maintain. Every call site should use one agreed naming scheme.

In this file, KnowledgeAnalysis calls ReportCard with resId for the drawable and extra for the header "详情" LineText. It then calls TableFormV2 with contentPadding and table. The other report screens pass the same values as logoRID, titleIcon, tagIcon, iconId and actionContent, action, moreActionContent, actions, titleActions, trailing. On the table side they use contentPadding, paddingValues, table and tableModel. The components are being settled on icon and descContent for the card, and paddings and entity for TableFormV2, TableLockColumn and TableLockHeaderColumn. Every caller has to move to those names together, or the build breaks.

Here the rename is purely mechanical. The remember keys, the six-row preview built from v.copy(rows = v.rows?.take(6) ?: emptyList()) and the padding values all stay as they are. Call sites that pass arguments by position should probably be checked in case the parameter order changed. A compile of every report screen is the real test, plus a quick check that the header action still opens the knowledge-analysis course table.